The class that assembles the extension-data blob from a header and a dictionary of byte-array items no longer fits the internal helper library's current shape. It still relies on a separate shared empty-byte-array helper and on a generic entry type for iteration. The rest of the codebase has moved to a single key/value pair type in the collection package. The class should compile and behave as before against the consolidated helpers, producing the same payload and index bytes. Otherwise it blocks the wider cleanup of the private helper packages.

ExtensionDataBuilder keeps a header, a payload, an index, and a GenericDictionary of Integer to ByteArrayValueType. It walks that dictionary twice. The first pass looks only at values and skips null item collections and null byte arrays. The second pass also reads the integer keys of the outer entries and the inner items. In both passes each element comes back as a raw Object from the iterator and is cast to Entry from private_.collections before getKey or getValue is called. The payload and index fields start out as ByteArrays.EMPTY. Yet the class already declares its own private static final EMPTY byte array and never uses it for those fields.

The helper packages are being consolidated. Other classes in this package now use KeyValuePair from private_.collection for dictionary iteration, for example in CellValueLoader and UniqueIdMap. The GenericDictionary iterator and the ByteArrayValueType iterator probably yield that type, so the Entry casts are the wrong contract and would likely fail at runtime with a ClassCastException. The ByteArrays dependency is simply redundant given the local EMPTY constant.

I'll change every Entry cast to KeyValuePair and point payload and index at the class's own EMPTY. I'll drop the ByteArrays and Entry imports. I'm keeping the raw Iterator and the explicit casts rather than switching to generic iteration over GenericDictionary<Integer, ByteArrayValueType>. That keeps the change mechanical and avoids touching the try/finally structure around each iterator. Sharing the single static EMPTY array between both fields is fine as long as nothing writes into it in place; that still needs a look in the code that later fills payload and index. The header-length check and the null-skipping branches stay exactly as they are.

A test should build the blob from a two-byte header and a dictionary that mixes null ByteArrayValueType values, items with null byte arrays, and real data under several keys. It should then assert that the payload and index bytes match the expected layout. A second case should cover an empty dictionary, which should yield empty payload and index. Other users of Entry and ByteArrays may remain elsewhere and still need checking before those helpers can go away.